Two settings-related behaviours are broken on the home screen. Swiping sideways across the clock panel while it is open does not move from the analog clock to the digital one, so the second clock can't be reached by hand. Separately, the "hide status bar" setting only takes effect when the launcher is started from scratch. Coming back from Settings after changing it shows the old state, and turning it off never brings the status bar back. Both should respond right away, and tests should drive them the way a user does instead of bypassing the gestures.

The settings test currently reaches the digital clock by calling `setCurrentItem(1, false)` on `binding.clockWidgets`. That skips the touch path entirely, which is why a broken swipe has gone unnoticed. In `ClocksViewPager` the ACTION_DOWN hit test compares `location[0] > rawX` and `location[0] - getWidth() < rawX`, and treats the y axis the same way. The bounds are inverted, so a touch inside the pager never matches and `initX`/`initY` are never recorded. I'm flipping those comparisons to `location + size` so a touch inside the view starts tracking.

To pin this down, the test has to perform a real drag. The clocks sit in a top sheet, so I first expand it with `TopSheetBehavior.from` on the scroller's parent and let the main looper settle for a second so the sheet is laid out. Then I read the analog clock's on-screen location and send a DOWN, nine MOVEs and an UP through the window's decor view. The x position goes from 90% of the clock's width down to 10%, at mid height, 20 ms apart, with an idle between events. Dispatching from the decor view rather than straight into the pager matters. The touch then passes through the sheet behaviour and the pager's own interception exactly as a finger would. After the drag I assert `getCurrentItem()` is 1, and the existing check for a digital child stays as it is.

For the status bar, `Launcher.onCreate` sets FLAG_FULLSCREEN when `hideStatusBar` is true and nothing ever clears it. Returning from Settings doesn't recreate the activity, so the new value is ignored, and turning the option off can never show the bar again. Moving the flag into `onResume`, next to the search-engine refresh that already exists there for the same reason, fixes both. I'll call `setFlags` with FLAG_FULLSCREEN as the mask and either FLAG_FULLSCREEN or 0 as the value, so the flag really gets cleared when the preference is false.

In the test I bring the existing launcher back with pause, stop, restart, resume and assert the fullscreen flag is set. Then I toggle the status-bar switch in Settings again, do pause and resume, and assert the flag is now 0. That covers both directions without building a new activity. The old fullscreen assertion on the freshly built launcher goes away. The fresh-start part of the test only needs to check AM/PM now.

Other pieces change alongside this. The icon-pack order chosen in Settings is also not persisted across a rebuild. `IconsRecyclerAdapter.onItemMove` should write `iconPackSerialized` from `Globals.iconPacks`. `IconPackTest` should reorder the pack through the Settings sheet instead of seeding the preference directly, so that path is exercised too.